The serializable API models in com.solbevia.fespli.api, PartyData among them, call unrelated helpers for their shared serialization and equality logic. Missing-field errors go through PriceFormatter in app.reservation, and equality goes through ObjectChecks. These models should use the standard kotlinx.serialization and Kotlin runtime helpers instead. They should then no longer depend on unrelated app code for basic behavior.

Right now PartyData's equals compares id, attributes and relationships through ObjectChecks.areEqual. Its deserialization constructor checks that all three required bits are set in seen (seen & 7 must equal 7). If they are not, it calls PriceFormatter.throwMissingFields with seen, the expected mask 7, and the serializer descriptor. A price formatter from the reservation package has no business raising serialization errors. ObjectChecks is likewise an odd home for a null-tolerant equality check. The runtime already provides the canonical equivalents: PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Both take the same arguments, so I can swap them in without changing the mask, the argument order or the comparison logic.

I keep the structure as it is and only replace the imports and call sites. I am not rewriting equals or the mask check. The same substitution has to happen in the sibling models PartyAttributes, PartyDetailAttributes, PartyDetailData and PartialResourceData. BannerData and ArtistsSpotifyTrackIdsAPIParams need it too; they use lang.Checks for equality. Other files probably need it as well, so I'll search for the remaining PriceFormatter, ObjectChecks and Checks usages. A test should deserialize JSON that lacks a required field and assert that a MissingFieldException is thrown. It should also check that equal instances, including ones with null fields, still compare equal.